The AdMob banner code on the main screen and the other screens refers to its ad classes through unclear short names such as b.d.b.a.a.h, e.a_2, f.f and a single-letter load method. These do not match the documented Google Mobile Ads classes. The code is hard to read and hard to keep building against the standard ads library. The banner behaviour should stay exactly as it is: the same network choice, the same size, the same container and the same fallback. Only the code should be written against the public Google Mobile Ads API.

Today onCreate builds the request with new e.a_2().a() and stores it as a b.d.b.a.a.e. It keeps the banner in a field of type b.d.b.a.a.h, sizes it with f.f, and starts loading with a(adRequest). The banner is only created when MyApplication.adTypes.get(0) is "G". When the first entry is "F", a Facebook AdView loads instead, and the same request is handed to MainBannerAdListener. None of these names say what they are. They should become AdRequest built through AdRequest.Builder().build(), a com.google.android.gms.ads.AdView, a setAdSize call, and loadAd(adRequest). I read f.f as the standard banner size, so I will probably use AdSize.BANNER.

This file already imports Facebook's AdSize and AdView, so importing Google's classes with the same simple names would clash. I will import only AdRequest and spell out com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize in full. Renaming the Facebook side is not needed. The same rewrite applies to the other activities that build banners. MainBannerAdListener takes the request in its constructor, so its parameter type and its own fallback banner probably need the same treatment. I still need to look at it.

The branching stays as it is. An empty or null adTypes list still shows no banner. The "G" path still reads MyApplication.adMobAds.get(0).bannerId and adds the view to lay_adsview. A test should pin down three things. With "G" first, a Google AdView with banner size and the configured unit id is added to the layout and loaded. With "F" first, the listener gets a non-null AdRequest. With no types, no view is added.